When the smart track player loads an HLS link or a quality-based URL set, playback should start through the player's standard startup path. Today it goes through other calls, so subclasses that hook that standard startup, like the train video player, probably never see it run.

Right now, in both source branches, the code calls startPlay() after a successful setUp. The URL-set branch also prepares its source through a method named y0, whose purpose is unclear. Meanwhile TrainVideoPlayer is moving its override, and its "startPlayLogic" warning log, onto startPlayLogic(). That is probably the entry point StandardGSYVideoPlayer really uses. A startPlay() call would then bypass it, or may not resolve against the base class at all. I want one consistent path. The URL-set branch should call setUp with the preferred-quality URL and cacheName, both branches should then call startPlayLogic(), and keep returning true only when setUp succeeds.

The HLS branch still passes the app cache directory. The URL-set branch still calls setUp without a directory, and I'm leaving that as is. Any other callers of startPlay or y0 in the project still need a look. A test should load both an HLS source and a URL set. For each, it should check that startPlayLogic runs once, that the TrainVideoPlayer override logs its warning, and that a failed setUp returns nothing from these branches without starting playback.